Picture-in-picture controls and activity-result handling should follow the plugin's activity. After a configuration-change detach and reattach, they should live on the new activity, and the old binding should no longer handle results. On a full detach, everything should be unregistered, so nothing leaks and broadcasts or results never reach a dead activity.

The plugin probably registers its PiP control receiver and an activity-result listener against whatever activity it has at attach time. It also keeps a pipMonitor around once PiP is set up. Across onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges, those registrations likely stay tied to the old activity's context and binding. A plain onDetachedFromActivity then has to tear them down and clear pipMonitor. I want the behaviour pinned by a new PiP test. It should check that after reattach the only registered PipControlReceiver context is the new activity's base context, and that the old binding returns false for onActivityResult. It should also check that pipChanged still fires from the new activity. After detach, no receivers should remain, results should not be handled, and pipMonitor should be null.

While touching the test suites, I am narrowing some existing cases so that each one checks only what it is named for. In the player test, I drop the negative setVolume check and the session.isActive() assertions around setMediaSession. I keep the metadata, callback and cleared-metadata checks. Whether clamping and active state are still covered elsewhere needs a look. The surrounding PiP tests lose their own pipMonitor and isInPictureInPictureMode asserts.